Opening a screen with the clear-task flag mishandles the activities already on the stack in the test harness. Background activities were already paused and stopped, yet they get paused and stopped again before being destroyed. Clearing the task should follow a valid lifecycle for every activity.

Right now `open` checks `FLAG_ACTIVITY_CLEAR_TASK` first and pops every screen through `pause().stop().destroy()`. Only the top screen is actually resumed. Every screen beneath it was already paused and stopped when something was opened on top of it, through the `screens.peek().pause().stop()` branch. So clearing a stack of two or more drives stopped activities back through pause and stop. That is not a real Android sequence, and the Robolectric controller probably either complains or leaves the activities in a confused state.

The fix is to reorder. I pause and stop the top screen exactly as in a normal open, then, if the flag is set, pop and only `destroy()` each remaining screen. That way every activity is paused and stopped once and destroyed once. Without the flag the behaviour stays as it is now, and an empty stack skips both steps. A test should open two or three activities, then open one with clear-task. It should check that the call does not throw, that each earlier activity is destroyed, and that the new one is the only screen left.